The report utility code builds its query criteria with bare numeric comparator codes, such as 0 for "equals" and 1 for "not equals", passed straight into Criteria constructors. Reading these lines means knowing the framework's internal numbering, and a wrong digit would quietly produce the wrong query rather than a compile error. We want every comparator and join type in the custom/summary report code to read as its named meaning, with the generated queries exactly as they are today. This makes the code reviewable and reduces the risk of subtle filtering mistakes in future edits.

In CustomReportUtil, every Criteria is built with a trailing integer literal. getModuleIdByName, the folder and report-type filters, getReportColumnScopingCriteria with DISPLAY_STATUS, the SummaryMainReportDetails MODULE_ID filter, the ColumnAliases TABLENAME lookup and getColumnAPINames all pass 0. The Report_Modules API_NAME filter in the API-name initialisation passes null with 1. Only the Join in the summary query already says Join.INNER_JOIN by name. So the same file mixes named and raw codes, and a reader has to know that 0 means equality and 1 means inequality.

Nothing is functionally broken. The problem is that the meaning is hidden in the numbers. The ds.query package has a QueryConstants class whose named comparators I can use in place of these literals. I will import it and swap 0 for QueryConstants.EQUAL and 1 for QueryConstants.NOT_EQUAL. This only works as a pure rename if those constants carry the same values the literals did. That is the premise of the whole cleanup, and I should confirm it against the framework before relying on it. I will not touch criteria structure, column names, table names or the //No I18N markers.

I could instead define private static final ints inside CustomReportUtil, or add a comment beside each literal. Both keep a second source of truth that can drift from the framework's own numbering. Referencing the framework's constants ties each call to the library's definition. It also matches how the file already spells the join type through Join.INNER_JOIN, so the result is consistent within the file.

The API_NAME criterion needs the most care. It compares against null with not-equal, and the framework probably renders that as an IS NOT NULL test. Swapping 1 for NOT_EQUAL must keep that behaviour, so I want to be sure NOT_EQUAL is the same code and not some separate null-specific operator. The DISPLAY_STATUS comparison against Boolean.TRUE and the Long built from the trimmed reportType keep their values and only gain a named operator. Because the variable values are unchanged, the `\d+` guard on reportType and the null checks on folderID stay exactly as they are.

The same literals appear across the reports packages, so the sweep should not stop at this file. BillSummaryReport uses 8 for an IN over a String array, 0 for several COLUMN_NAME lookups, and 2 for joins. MSPSummaryReportHandler uses 0 for the billing module name, SERVICEPLANNID and BILLID lookups, and 2 for its SubReportMapping join. SummaryReport uses 0 for SubReportMapping and Report_Modules lookups. Those should move to QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN in the same pass, each with its own import, and I still need to search the rest of the project for other raw comparator or join codes.

For tests, the key guarantee is that the SQL is unchanged. I would build each affected SelectQuery, including the folder/report-type query with and without its optional filters, the SummaryMainReportDetails query and the API_NAME query. I would render each through RelationalAPI.getSelectSQL and compare the text with what the literal-based construction produces. I would also check that getModuleIdByName and getColumnAPINames return the same results on a seeded Report_Modules table. A module whose API_NAME is null should still be excluded from the name map. Compilation alone catches a missing import but not a wrong constant, which is why the SQL comparison matters.